The parameter names in the chat service contract are misleading. `guardarMensaje` calls its message `eventoGrupo`. `cargarMensajesPosteriores` uses names that differ from its implementation. For `borrarMensajeById`, the interface, its doc comment and the implementation each name the three ints differently. Callers can't tell which id goes where when deleting a message. I want the names and docs to state the real meaning of each argument and to agree everywhere.

In `IChatService`, `guardarMensaje` takes a `MensajeChatModel` named `eventoGrupo`, which is probably a copy-paste leftover. `cargarMensajesPosteriores` declares `id, desde, mostrar`, but `ChatService` implements it as `interlocutorId, tipoGrupo, posterioresA` and forwards those to the database service. `borrarMensajeById` is the worst case. The interface says `idRegistro, idMensaje, idConversacion` and its doc talks about registro, message and conversation ids. The implementation calls the same three positions `interlocutorId, tipoGrupo, idMensaje`. Both descriptions can't be right, and anyone writing a call site has to guess the order.

I'll name the delete parameters `idMensaje, idContacto, idGrupo` in the interface, the doc and `ChatService`. The implementation already forwards the arguments unchanged, in the same order, to `DatabaseService().borrarMensajeById`, so I'll keep the positions and change only the names. Java parameter names don't affect callers, so nothing breaks at compile time. That also means nothing catches a caller that already passes the ids in the wrong order.

I still need to check two things: that the database method really expects message, contact, group in that order, and that every existing caller passes the message id first. A test should delete one message in a conversation and confirm that only that message disappears for the given contact and group.